When the crazy-buy page is recreated (for example after a rotation or after the process is restored), the restored list gets a second CrazyBuyListFragment added on top of it. The recreated page should show exactly one list, just as the page does on first open.

Right now initView in CrazyBuyListActivity always adds a new CrazyBuyListFragment.newInstance(1) into fl_content. On a first launch that is fine. On recreation, though, the fragment manager has already restored the earlier fragment into that same container from saved state. The unconditional add then stacks a second copy on top of it, so two lists load and overlap. The fix is to ask the support fragment manager what sits in fl_content and add the fragment only when that is empty. I could have checked savedInstanceState instead, but initView probably doesn't get it. Checking the container directly also works no matter how the restore happened.

A test should recreate the activity through its controller. It should then confirm that the list content still shows and that exactly one CrazyBuyListFragment is present. The class comment needs updating too, so it says the page adds the fragment unless one was restored.